When a user picks photos from the gallery in ID card or single mode and presses back while the selected images are still being scanned, the screen correctly stays open, but the pages scanned so far are silently dropped. The scan then finishes with a page missing. For an ID card, the front side disappears while the back is still processing. Back during the scan should leave every scanned page in place. Separately, if the screen is destroyed while a multi-image scan is running, the scan should stop instead of continuing to work through the rest of the images.

In `onBackPressed`, the non-adjusting branch runs the `AdManager.selectedType` `when` unconditionally. In ID card and single mode it clears `AdManager.croppedImages`, and only afterwards checks `isOpenedWithImage` to decide whether to call `super.onBackPressed()`. So while the gallery scan is running, back does not leave the screen but does empty the shared list. Images already added by `scanAndAddImage` are lost, and the remaining ones are appended to an empty list. I want the clear to follow the same guard as leaving: it should happen only when `!isOpenedWithImage`. Then a back press during the scan does nothing, and the scanned images stay. I am also moving the comment so it says this.

The scan runs on a bare `CoroutineScope(Dispatchers.IO)` that nothing owns, so destroying the activity does not stop it. I am adding an activity-level `scope`, launching into it, and cancelling it in `onDestroy`. `scanAndAddImage` is probably not cancellable partway through, so the loop checks `isActive` before each image. That means cancellation takes effect between images and never in the middle of one. After cancellation, the `withContext(Dispatchers.Main)` block should throw on entry rather than run, so views of a destroyed activity are not touched. I am choosing a field scope over `lifecycleScope`. It keeps the existing IO dispatcher.

A test should pin down the ID card case. Launch with two gallery images and wait until `AdManager.croppedImages` holds one. Press back, then wait for the loading layer to go away, which is probably hidden in the Main block once the scan ends. Then assert that the activity is not finishing and that both pages are in the list. That covers both halves of the bug: the screen stays, and nothing is cleared.